The medical module's models still depend on the old `DataManager` from `project.module.framework.core.integration` and reach the API through the static `ApiServiceFactory`. They should use the common SDK's repository manager, so that network services come from the same injected source as the rest of the app and the legacy integration dependency can go.

Today `EpartmeneModel` takes a `DataManager` in its constructor and passes it to `BaseModel`. Its two queries, `loadSchedulingInformation` and `loadEpartmentList`, ignore that manager. They call `ApiServiceFactory.obtainService(MedicalApi.class)` statically. So the manager the model is built with is not the one that supplies its Retrofit service, and the model stays tied to the old framework package. Sibling models such as `DiabetesModel`, `AdlEvaluateModel` and `DoctorDetailsModel` follow the same pattern and need the same treatment, so all of them move together.

I will change the constructor parameter to `IRepositoryManager` from `com.lantatro.component.commonsdk.integration`. Each query will get `MedicalApi` through `mRepositoryManager.obtainRetrofitService`, which probably lives on `BaseModel`. Keeping the static factory would have been a smaller edit, but it would leave two sources of services. The request maps and the endpoint methods stay the same.

Whatever builds these models, probably DI modules or presenters, still needs a look so it passes an `IRepositoryManager`. I also need to check that `BaseModel` now accepts that type. A test should confirm that each query calls the injected manager's service and returns the observable from the expected `MedicalApi` method.